The west/east shift buttons in the RikuPage2 panel, like many icon buttons across the app, have no visible text. They rely only on their background drawables. That leaves their purpose unclear whenever the image is hard to read. Each button should carry a short visible label matching its action.

Right now westBtn is a plain Button whose only visual is the plusbtn64_58 background, and eastBtn likewise uses minusbtn64_58. Both are fixed at 64×58 scaled by GlobalTop.displayScale. Neither has any text, so their meaning depends entirely on the artwork. The same pattern shows up elsewhere: the pitch and row/column plus-minus buttons, the zoom, scroll and delete buttons, and the 40×40 edit buttons. I want one consistent labelling convention everywhere.

The simplest fix is to call setText on each Button with a full-width "＋" or "－". That matches the glyphs used for the other plus/minus buttons, so no drawable or layout has to change. I'm keeping the existing sizes and click wiring. One thing to check on a device is that the default text size and padding fit inside the 64×58 box without clipping or obscuring the background image. A test can simply assert that westBtn's text is "＋" and eastBtn's is "－".